In the ringtone picker of the set-alarm screen, the variable holding the saved "ringtone_selected" preference is named as if it held a ringtone name. It actually holds a URI. The name should say what it holds so the matching logic is not misread.

When the picker opens, the code reads "ringtone_selected" from preferences, with "" as the default. The comment above that read already says it is the previously selected ringtone URI. The loop then looks up each name in ringtoneUris, turns the resulting URI into a string, and compares it case-insensitively with the stored value to find checkedIndex. The variable is called currentName, though, which suggests comparing against the keys in names. A later reader could "fix" the loop to compare names directly and break selection. Renaming it to currentUri makes the variable agree with the comment and the comparison.

This is a local rename only, in line with the other renames across the project, such as pTime to timePattern and x/y to key/value. Behaviour does not change. The default of "" still leaves checkedIndex at -1 when nothing matches. No other code needs to change, and a test would only confirm that the stored URI still preselects its matching entry.